The request task classes expose the server's numeric "status" through a getter named getStatus. That name is easy to mistake for a task or HTTP state. They also use loosely named AppUtil helpers. Callers should read the server result code under a clearer name, and all tasks should share the same renamed helper names.

In SendEmailRequest, getStatus returns the int parsed from the JSON "status" key. Other HttpTask subclasses follow the same pattern, including ModNickNameTask, ModifyPasswordTask, SetEmailTask, SendMessageTask, AccountBindTask, CheckOpenIdTask and ModifyPhoneTask. The value is a server result code such as 100, not the state of the task, so I'm renaming the getter to getResultCode across all of them. AppUtil.isEmpty and AppUtil.addCommonParams become isEmptyString and putCommonParams. The new names say that the first checks a string and the second puts entries into the map. Renaming only this class would leave the tasks inconsistent, so every subclass changes together.

Behaviour must stay identical. An empty body still skips parsing, and a missing "status" or "ret" key still throws. The order of common params relative to the task's own keys is unchanged, because it decides which value wins on a clash. The internal getStatus() == 100 checks in SendMessageTask, AccountBindTask and CheckOpenIdTask switch to getResultCode(). Every external caller of getStatus, and the AppUtil definitions, probably also need updating. I'll check that the project compiles after the change. A test should confirm that getResultCode returns the parsed status, for example 100, and that params still contain "email" and the common keys.